The portrait web-game view no longer builds against the current chat input dialog, seat view, list decoration, visibility, screen-size and game-manager APIs. Its calls still use older setter methods, parameter names and helper functions that have since been renamed, made private or replaced. The landscape web-game view has been brought up to date, so the portrait view needs to match. It should compile again and behave as before: chat events forwarded, at-mentions gated by role and send permission, light-message spacing kept, the game container shown, and the game area sized from the screen.

Right now GameWebPortraitView wires up ChatInputDialog through method calls: setPanelVisibilityCallback, setSendCallback, setLongItemClickCallback, setItemClickCallback, setRandIconClickCallback and setPanelListener. The dialog now exposes these as assignable properties, and the landscape view already sets panelVisibilityCallback, sendCallback, longItemClickCallback, itemClickCallback, randIconClickCallback and panelListener directly. I'll do the same here. The send and click lambdas only forward to this view's own nullable callbacks, such as sendMsgClick?.invoke(it), when the event fires. So the order of assignment doesn't matter, and the existing comment about late assignment still holds. For the panel visibility lambda I'll write out the parameter types (Boolean, Boolean, Int) as the landscape view does, so the property's function type is matched explicitly.

The anonymous PlayerListener has to change as well. Its updatePlayback override takes a non-null ViewBindingTrigger, but the interface probably declares it nullable now, so the override must take ViewBindingTrigger? to still count as an override. The body is empty, so nothing reads the trigger and making it nullable can't break anything.

The at-mention hookup is a real mismatch, not just a rename. GroupVoiceLivePortraitView.setOnAtUserClick takes a GroupVoiceLiveSeatPortraitView, and it is being made private, so calling it with a trailing lambda is wrong either way. What I want is the view's onAtUserClick property, which the seat forwarding reads at click time. I'll assign the lambda there. The guard stays as it is: insertAtMention runs only when canSendMessage() and hasRole() are both true.

The rest are smaller renames that I'll take as they come. addSpaceDecoration now takes topSpace instead of spaceV, with the same 4 dp value. The chatViewVisible getter switches from isViewVisible() to isVisible() on lightMsgLayout. GameWebManager.showGame now names its int argument eventCode instead of type, and the value stays 1. The one change that could alter behavior is in the game-area size calculation. The height currently comes from WindowUtils.getWindowHeight(sActivity.window), and I'm moving it to ScreenUtils.getScreenHeight(sActivity), which also matches the width already coming from ScreenUtils.getScreenWidth(). Screen height and window height can differ, probably around system bars. I still need to check what getScreenHeight actually returns, so that the 60 dp subtraction and the y offset still leave the game area the right size.

The edge cases are mostly about nullability and timing. Every forwarded callback on this view can be null, and a null one should still do nothing. The chat panel callbacks can fire before a host assigns its handlers. The at-mention click can come while the user has no role, and then nothing should be inserted. I also want to confirm that isVisible() keeps the same meaning as the old helper for a view that is invisible rather than gone.

Testing starts with the project compiling with both web-game views. After that, a test should check that each ChatInputDialog event reaches the matching nullable callback on the portrait view, and that the panel listener's updatePlayback accepts a null trigger. It should check that an at-user click inserts a mention only when both canSendMessage() and hasRole() are true. It should check that chatViewVisible follows the light-message layout's visibility. Finally, it should check that the computed size array still has a non-negative height on a device with tall system bars.